On a phone, going back from the partial payment screen in a quick order does not return to the whole payment. After choosing a few lines to pay separately, pressing back should close the partial list and show the whole payment screen again, with the full amount in the cash field. The partial payment button there must still open the partial list. Today the back step ends up on the wrong screen, so the cashier cannot easily return to paying the whole order.

The back handler for the partial payment screen, QuickOrderClickListener case 25, clicks the fragment's imgBtnPayment field. That field is currently bound to the small ImageButton R.id.imgBtnPayment, and its own listener is case 24, which opens the partial list. So "back" clicks the partial button, not the whole payment one. The name is what the back path relies on, so I'll keep imgBtnPayment as the payment button. I'll point it at btnOrderPayment and change its type to Button, so case 25 redoes the whole payment flow with no change to the listener. The partial icon moves to a new field, imgBtnPartialPayment, which keeps case 24. The layout id probably needs to become imgBtnPartialPayment too, and I still need to check for any other code that reaches the icon through the old name.

The tests that click or check the drawable of fragment.imgBtnPayment as the icon need to use the new field. I'll add a phone-size test (w360dp portrait). It taps tea three times, opens payment, opens the partial list and picks one line, then presses back. It should check that onBackPressed returns false, llpartial is GONE, llpos4 is VISIBLE and tvCashPaymentAmount shows the full "37", not the partial sum. Clicking the partial button again must reopen llpartial, so the icon's listener still works.